CloudConfigResponse decides its default VPN session lengths through a call whose class and method names give no hint of what it checks. Anyone reading the bean cannot tell why a user gets 10 minutes instead of 90, or why the video reward is forced to 15 minutes. The bean should state the usage-limit policy in readable terms while behaving exactly as before.

Right now getVpnTimeNormalSec falls back to 600 seconds when NonradicnessAnality_2.VestibularUnimpressibleness.PebbleQuodlibetarian() returns true, and to 90 * 60 otherwise. That fallback only applies when the stored value is 0. getVpnTimeVideoSec uses the same call, and when it is true it overwrites mVpnTimeVideoSec with 15 * 60 on every call, whatever the configured value. What that call actually means is unclear from its name. Since it chooses between a short and a long allowance, it probably means "usage is limited." The same cleanup is happening in other files, such as ServerConfigManager and RegionsActivity. So I'll point this bean at the ad policy under a readable name, AdPolicy.INSTANCE.isUsageLimited(), and fix the import.

I'm not touching the logic. The zero check, the 600 / 5400 / 900 values and the overwrite in the video getter all stay as they are. The remaining work is to make sure AdPolicy exposes isUsageLimited as a Kotlin object and that every other caller of the old name is switched over. A test should pin down both getters for the limited and unlimited cases. For the normal getter, a nonzero stored value must be returned unchanged.